Every caller of `parseBody` has to cast the result by hand, such as `(IdBean)` or `(SubmitOrderRsp)`. Nothing checks that the cast matches the response the request class actually produces, so a mismatch only appears at runtime as a crash. The parsed body's type should follow from the request class and be checked at compile time.

In this activity, the success branches call `response.parseBody(CreateOrderRequest.class)` and cast the result to `IdBean`. They also call `parseBody(NewSecondHandOrderRequest.class)` and cast that to `SubmitOrderRsp`. The cast is the only thing tying a request class to its body type, and the compiler cannot verify it. I want `parseBody` to take its return type from the request class it is given. That makes these casts redundant, so I drop them and rely on inference.

I could keep the casts, but they would hide the link I want the compiler to enforce. A typed helper per request would multiply code for no gain. Ordering stays as it is: `submitResult` is still assigned before `setupProtocolText`, which reads `buyer_rule_url` from it. Casts like these need removing in `OrderSubmitActivity`, `OrderCommitActivity` and `OrderDetailActivity`. I should check that each request class declares the body type its callers expect. The main test is that everything compiles without casts, and that assigning a body to the wrong type becomes a compile error.